The search and message screen tests are fragile and wasteful. Some wait on a view grabbed before an asynchronous update. When the list rebinds after a follow or unfollow, that view can be a different or detached one, so the wait either times out or passes on the wrong view. The search tests also repeat themselves: two tests each open the screen and wait for the same lists, and the recommended-users block is checked twice. Please make these tests always look at the current row, drop the duplication, and clear out the leftover unused helper and import.

Right now the follow test in the search suite finds the "自驾老王" row, clicks its add icon, and waits until the follow lands in the store. Then it captures the row's imgAdd view once as `added`, waits for that one view's icon to become the "added" mipmap, and clicks it to unfollow. The notices test does the same with txt_attention_status: it looks the TextView up once and then waits for its text and enabled state to change. In both cases the data change makes the adapter rebind, and the RecyclerView is free to hand that position a different ViewHolder. The captured reference can end up pointing at a recycled or detached view, and it never reflects the new state. That is the real cause of the flakiness.

The fix is to look the view up again on every poll. For the search follow test, I call row(users, at).findViewById(R.id.imgAdd) inside the await condition and again when I click to unfollow. For the notices test, I move the lookup inside the await lambda. I prefer this to forcing a layout pass or disabling item animations. Re-resolving matches what a user would actually see and needs nothing from the production adapter. Because `at` is used inside a lambda, it has to be effectively final. So I find the index with a plain counter and then copy it into a final `at`. The old for loop with its `at < 0` guard was clumsier. With the new while loop, a row that is never found probably shows up as a failure when indexing past the end, not as a silent -1.

The two tests travelsOpenTheirDetailFromEveryList and usersOpenTheirProfileFromEveryList each open SearchActivity. Each also looks up rvDefault and waits for "all watched" with more than 6 items. I'll merge them into one test that clicks through travel rows, user avatars, and the row-6 image and portrait in a single pass. Then it does the "青岛" and "小鹿" searches. That saves a full screen load and the repeated wait, and it keeps every existing check. The checks still cover the t2001/t2003 keytid extras, u1003 and u1004 with their names, and the t2005 cover url with 720x1280.

While merging, I'll fold each pair of related assertions into one string comparison: userId with userName, and bgurl with its width and height. A failure then prints the whole mismatch at once, instead of stopping at the first field.

The default-page test currently also waits for the "优质用户" header's inner RecyclerView to fill and checks that its first row has text. The merged test already reaches that same list through loaded(a, 3) and reads its first row's name. So I'll keep only the header title check there. Related cleanup: SearchMsgKit.idle() appears to be unused now, and ChatActivityTest imports stubserver.Db without using it. I still need to grep the project to confirm neither is referenced anywhere before removing them.

What the tests should pin down stays the same: the right extras reach ActivityDetailPage and PersonHomePageActivity from every entry point, and the follow icon actually flips to icon_search_user_added and then the follow of u1003 is removed again. The follow tests should now judge only the row that is currently bound.